The POI search request builders no longer compile: both assign a read-only single-keyword list to `SmartPoiArg0.keywords`, and that assignment is now rejected. The module needs to build again, with the request still carrying exactly the user's keyword and unchanged location handling.

Both request-building paths in `PoiSearchManager3` fill a `SmartPoiArg0` the same way. They copy `cityCode` and `locationCity`, set `keywords` to `listOf(params.keyWord)`, and attach an `HLLatLonPoint` only when latitude and longitude are both strictly greater than zero. The compile failure probably comes from `keywords` being declared as a mutable list, so a read-only `List` no longer fits. I'll check the declaration to confirm. The same module has other build fixes to make at the same time: `EventSampler` is now called directly instead of through `.instance`, `WeatherQueryArg0` is made public, and an exhaustive `else` is added to a `when`.

I could widen the field to a read-only `List`. But `SmartPoiArg0` is shared request model code, and other callers may rely on being able to mutate `keywords`. So I'll change the call sites to `mutableListOf(params.keyWord)` in both places and keep the model as it is. The request stays a single-element list holding the keyword, and the coordinate guard is untouched. A test should assert two things for each builder: `keywords` equals exactly `[keyWord]`, and `location` stays null when either coordinate is zero or negative.